Every screen in the plan onboarding flow sends the same generic "next" event to the shared PlanViewModel, so the view model cannot tell which screen the user is leaving. The intro video screen also never reacts to the navigation effects the view model emits. Each screen, the intro video included, should report its own continue or back action and respond to effects, so the flow can move on correctly from each step.

Today IntroVideoFragment sends OnNextClicked from its continue button, which is the same event the in-app coach, recommended plan and choose plan screens send. PlanViewModel therefore has one ContinueClicked-style branch that has to guess where the user is. The view model is moving to one event per screen, with handlers that emit navigation effects, for example NavigateToNextScreenFromFastingFamiliarity. So the intro video screen needs its own continue event, OnIntroVideoContinueButtonClicked. It also needs to collect effects the way the sibling screens do, by calling viewModel.CollectEffects and handing each effect to EffectHandlerAdapter with a screen index and the fragment. I use 8 here, between the coach's 7 and the recommended plan's 9. Without that collector, an effect sent in reply to the intro video's continue would have nothing on this screen to act on it.

The event objects now appear to be reached through a `.instance` singleton. The lifecycle events and the back event in onPause, onResume and onBackPressed switch to OnScreenPaused.instance, OnScreenResumed.instance and OnIntroVideoBackPressed.instance. onBackPressed still sends its event and returns false. The pause and resume events still go out before the super calls. A test should check that tapping continue sends OnIntroVideoContinueButtonClicked, not the shared next event. It should also check that the effect the view model emits in reply reaches this fragment's handler and moves the flow to the next screen.